The broadcast search for a printer gives up too easily. If another kind of device answers first with an error reply whose values are NULL, the search ends and reports nothing, even though the right printer answers later. A steady stream of error replies can also keep the receive window from closing. Dummy mode never finds a device. The search should skip such replies, honour its timeout, and treat dummy replies like real ones.

Right now a reply that decodes to null reaches `resDev.getValue(...)`. That throws, and the generic catch ends the whole search with null, so one foreign device can hide the printer. The error branch does `continue` without refreshing `nowTime`. Since the loop runs while `nowTime` is below the end time, error replies probably keep it spinning past `ResTimeout`. In dummy mode the code only calls `dummyRecv()` and never sets `found`, so the method always returns null there and cannot exercise the match path.

I'll make a null decode count as code 0, which means no match, so receiving goes on inside the same window. I'll also refresh `nowTime` before the `continue`. I'm choosing this over widening the catch, because the catch should still end the search on truly malformed text, as its comment says. In dummy mode I'll decode the canned reply and apply the same 0xFF test. The change in Device and Network guards null decodes the same way. A test should serve an erroring device first and confirm the printer is still found. It should also confirm that dummy mode yields a match.